The two-text binding exposes its views as `actionText` and `nameText`. Those names suggest a specific meaning (a name and an action), but the layout is a generic pair of text views. The fields should use neutral names that only give their order, so callers are not misled.

Right now `TwoTextBinding` is an abstract binding with no bound variables. It holds two public final `AppCompatTextView` fields, `actionText` and `nameText`, and the constructor assigns them straight from its matching parameters. The class comment calls it two text views whose text is set directly. The field names tie it to a name/action use case that it does not have, so any other screen reusing the layout has to write `nameText` for something that is not a name. I will rename the fields to `firstText` for the old `nameText` and `secondText` for the old `actionText`. The constructor parameter names and their order stay as they are, which keeps the generated subclass's super call working without edits.

The view IDs in the layout XML probably need renaming to match. The generated implementation class and every caller reading `.nameText` or `.actionText` also still need a look. A compile check is not the real test here: both fields must still be wired to the right views, and the mapping must not get swapped.